The argument checks in the SDK's public classes call the shared validation helper through an older naming style that no longer fits the rest of the codebase. Every call site, including StatisticDefinition's constructor and setters, should use the helper's current check-style names. What callers see must not change: the same arguments are rejected, with the same names in the errors.

StatisticDefinition validates its inputs with ArgumentChecks.requireNonNull and requireNonEmpty. The constructor rejects a null fieldName or statisticType. setFieldName rejects a null or empty value. setStatisticType rejects null. The same helper calls appear in ServiceFeatureTable, ServiceGeodatabase, ShapefileFeatureTable, KmlColorStyle and KmlContainer, so I am switching every site at once to checkNotNull and checkNotEmpty. A partial switch would leave the codebase using two naming styles. I still need to confirm that the check-style methods throw the same exception type and put the name into the message the same way, so the behaviour does not drift.

The odd asymmetry stays. The constructor checks fieldName only for null, so an empty name is accepted at construction, while setFieldName rejects empty names. This is a naming change, so I keep that as it is and don't tighten it here. The argument labels also stay: "fieldName" and "statisticType". Tests should pin down four things. The constructor throws on a null fieldName or statisticType and accepts an empty fieldName. setFieldName throws on null and on empty. setStatisticType throws on null. Each error names the expected argument.